The mute result event on CompanionEvent2 is named Mute2, and the "2" suffix means nothing next to its sibling events. Readers trip over it, and comments that mention it spread the odd name. It should be called plainly Mute everywhere it is used or referenced.

Right now CompanionEvent2 declares Mute2(isMuted) next to siblings with plain names like Unfollow, ContactsReceived and PublicationsReceived. The doc comment on the sealed class names Mute2 too. CompanionViewModel emits Mute2 after a successful mute call. CompanionFragment and DummyCompanionFragment both match on it to re-enable btnMenuOptions and store the new muted flag. Their onViewCreated comments also refer to it. I'm making this a pure rename to Mute and leaving the event's shape untouched. I'm not renaming the sealed class itself, because that would touch every branch in both fragments for no gain here.

Because the name Mute2 will no longer exist, the compiler will flag any reference I miss. I still need to fix the comments by hand, since the compiler can't catch those. Behaviour should not change. A test should confirm that a successful mute emits Mute carrying the new isMuted value, and that a failure still emits Error with retry set to false.